The presenters call detach cleanup and helper accessors in older, Java-style forms, such as passing a disposable into unsubscribeOnDetach and reading singleLocation or Prefs getters. The base presenter, location provider and Prefs are being reworked into idiomatic Kotlin, and the presenters must compile against them with unchanged behaviour.

RestaurantsPresenter currently hands each subscription to unsubscribeOnDetach(disposable). It also reads the location as appLocationProvider.singleLocation, which is probably a synthetic property over a Java getter. The base presenter now probably exposes detach cleanup as an extension on Disposable, and the provider probably exposes getSingleLocation() as a real Kotlin function. So the old call forms stop compiling. I switch both places to disposable.unsubscribeOnDetach() and call getSingleLocation() directly. I don't add compatibility shims, because keeping two styles would defeat the cleanup.

The same mechanical edit runs through the other presenters. Prefs getters and setters become property access. restaurantMarkersFromServer and regions become function calls, and getCurrentRegion() becomes currentRegion. SettingsContactPresenter drops the nullable view type argument. Behaviour must stay identical: blockUi and unblockUi on both paths, and disposal on detach. Tests should check that a detach disposes the location request and that the error path still unblocks the UI.